The activity code calls shared helpers named with single letters: one stores a boolean preference, another wraps click listeners so rapid repeat taps are ignored. Nobody can tell what `n.c(...)` or `new f(...)` does without opening them. The helpers need descriptive names so the screens read clearly, with no change in behaviour.

In this activity, `onCreate` calls `n.c(this, "is_cpu", true)` to record a boolean flag. The back button `fl_back` is wrapped in `new f(...)`. Neither name says what it does. I rename the classes themselves rather than add thin wrappers with better names. Wrappers would leave two names for one thing, and the unclear ones would keep spreading. The preference call becomes `SpUtil.putBoolean`. The click wrapper becomes `DebounceClickListener`. It forwards a click only if at least 500 ms have passed since the last forwarded one.

This is a rename, so every caller has to move in the same change or the build breaks. That includes SpeedActivity, FeedBackActivity, ChargeSpeedActivity and QuizActivity. QuizActivity references the wrapper by its fully qualified `demoproguarded.o5.f` name, so an import fix alone won't catch it. The `o5.m` helper gets the same treatment as `PrefHelper`. Its other single-letter methods and classes such as `b`, `e` and `n5.h` stay for now. Any remaining users across the project still need a look. Tests should pin down two things. "is_cpu" must still be stored as true. A second click within the interval must be dropped, while one after it still reaches the wrapped listener.